Our presenters build their reactive pipelines with flat-map and chain operator classes that are spread over several packages: operators, reactive, reactive.sources and app.rx.operators. The same operators are imported from different places depending on the screen, so it is hard to tell whether two screens really behave the same. I want the expanded player, video player, recent feed, live show upcoming and settings dialog pipelines all to use one shared implementation of these operators. Every screen should keep exactly its current loading, error and placeholder behaviour.

In ExpandedPlayerPresenter the main load and the search both build their sources inline. For the main load, when DeviceInfo.hasNetworkConnection() is true, it calls trackRepository.loadMain, then maps through LYRICS_NORMALIZER and a MultiModeHandler. Otherwise it uses Errors.error("No internet connection") so the error handler shows the placeholder. That source is wrapped in FlatSource with ResultMapper(this, 12) and mode 1, passed through ViewUtils.cacheResult, and subscribed with PlayerCallback 0 and 1. Search works the same way, except that a non-null query goes through ChainOperator over UserFetcher.loadUser with an ActionHandler, and the result goes through ArtistTrackMapper(this, 6). The problem is not the logic. It is that FlatSource and ChainOperator here come from operators.*, while other presenters import same-named classes from other packages.

I'm moving every call site to the shared classes in the ad package: ad.h_2 for the flat-map step and ad.j for the chain step. The names are terse and unclear, but they are the common implementation. I'm passing the same arguments, including the trailing mode ints 1 and 0. Changing only the imports, or adding a local alias, would leave the duplicates in use and defeat the goal. I need to confirm that ad.h_2 and ad.j take the same parameter order and meaning for that int. I also need to confirm that ViewUtils.cacheResult still accepts what ad.h_2 returns. If it doesn't, the mainObservable and searchObservable field types need a look.

Edge cases follow from the pipelines. The no-network branch must still surface as an error through the new operator, so PlayerCallback 1 and 4 fire. Starting a main load still disposes searchDisposable, and starting a search still disposes mainDisposable. Neither of those steps is touched. The other presenters get the same swap: VideoPlayerPresenter, RecentFeedPresenter (whose ScheduledSource fields become ad.l_2), PresenterDialogClickListener and LiveShowUpcomingPresenter. Their now-unused imports go too. Other callers probably exist and need a search.

Tests should pin down four things. Offline, the placeholder path runs. A query string switches to the user-based search and not the default feed. Each load cancels the other's subscription. Results still reach the same mapper and callback indices. In the settings dialog in particular, handlers 6/7 and 4/5 must not be swapped.